Presenters reach the app-wide state holder in several inconsistent ways (through an instance, a Companion, or getter methods), and bind their streams to the screen lifecycle with differently named helpers. Access should follow one style and binding should use one shared helper, so presenters stay uniform and easier to maintain.

In CategoryPresenter2.initSubscriptions I push true into AppManager.instance.syncStateSubject and then subscribe to that same subject. The stream goes through MainThreadTransformer and untilDestroy<Any>(), and renderAddresses runs on every emission, whatever the value. AppManager is becoming a plain singleton object, so the instance indirection goes away. Kotlin callers then read AppManager.syncStateSubject directly, and Java callers go through INSTANCE. I could keep an instance alias, but that would leave two access paths, which is the inconsistency I want to remove.

The lifecycle helpers untilDestroy, bindLifecycle and bindToLifecycle all collapse into one helper, bindUntilEvent. I still need to check that it ends the subscription when the screen is destroyed, as untilDestroy did. The seeding onNext still happens before the subscription, so the first render probably depends on the subject replaying its latest value; I should confirm that. A test should pin down two things: renderAddresses runs after initSubscriptions and on each later emission, and it stops once the presenter is destroyed.